The sale order detail service returns each order item without its extension fields (the per-item field code/value pairs). Because of this, callers such as budget take-up cannot read values like the item's income-and-expense project. The detail response's items should carry these extension fields.

Today UocGetSaleOrderDetailServiceImpl builds the item list from iUocSaleOrderModel.getSaleOrderItemList and copies it straight into UocGetSaleOrderDetailServiceRspItemBo. That item bo has commExtParallelBos but nothing that holds the item's field code/value rows. So even if the model loads them, they never reach the caller. I will give the rsp item bo a list of BaseExtendFieldBo. In the service I will switch to qryListSaleOrderItem, which returns UocSaleOrderItem objects. Those expose getSaleItemMapList. For each item I map that list onto its extFields before the usual UocRu.jsl copy, so the copier carries the list across by name. This works only if UocSaleOrderItem has a matching extFields setter, which I still need to check. A null map list probably passes through UocRu.jsl harmlessly, but I should confirm that too.

A test should insert an order, its stakeholder, one item, and a uoc_sale_item_map row with field_code incomeAndExpProjectId and value P-1. It then calls the take-up-budget endpoint and asserts that the budget service receives P-1 on the first item. It also asserts the sale order state moves to XS_YSHYZ.